Clipping a line segment to a rectangular region sometimes gives wrong results. An axis-aligned segment lying outside the region along its own axis still comes back as an inverted segment rather than no segment at all. A diagonal segment passing through a corner gets cut at the corner instead of at its real exit. Clipping should return no segment when nothing overlaps, and the correct entry and exit points otherwise.

In the vertical case the clipping code checks that startX lies within the region horizontally, with a small tolerance. It then clamps the segment's Y extent to get s and e and always builds a new LineSegment from them. If the segment sits entirely above or below the region, s ends up greater than e and an inverted segment comes back. The horizontal branch has the same flaw. When s > e I return null, which is probably how this method already says there is no overlap, though I should check the callers handle null. Equal s and e still yields a degenerate point segment. A test should cover segments fully outside along their axis, touching an edge, and overlapping.

For the general case the loop over the edge lines stops at the second intersection it finds. At a corner, two adjacent edges report the same point, and that point is taken as the exit. The comment there already says two equal points count as one crossing. So when secondIntersection equals firstIntersection I continue scanning rather than break. A test should run a diagonal through one corner and out through an opposite edge.